The click handler that opens this app's notification settings, and its fallback to the app details screen, passes the raw number 268435456 as the intent flag. A comment is needed to explain what that number means. Readers should be able to see the flag's meaning directly in the code, while the behavior stays exactly the same.

In ClickActionListener, the notification-settings branch builds an APP_NOTIFICATION_SETTINGS intent, adds flag 268435456, and puts this app's package name in the APP_PACKAGE extra. If that throws, it falls back to an APPLICATION_DETAILS_SETTINGS intent for the hardcoded package URI and adds the same literal. Only a comment tells the reader that 268435456 is FLAG_ACTIVITY_NEW_TASK. Comments like that drift, and the literal gives no compile-time link to the framework. I want to use Intent.FLAG_ACTIVITY_NEW_TASK in both places. That constant has the same value, so the resulting intents do not change. I also want to cut the comment down to the part that still carries information, which is what the package extra is for. The same cleanup is happening in other files, replacing visibility numbers, combined flags, android.R.id.home and metadata keys, so this keeps the code consistent.

The rest stays as it is: the hardcoded package string, the nested try, and a second failure silently doing nothing. The Intent import probably exists already, since Intent is constructed here, but I should confirm it. A test could check that both started intents carry FLAG_ACTIVITY_NEW_TASK, and that the first one carries the package extra.